In the MBCT memo sample screen, tapping "next" twice quickly while an answer is still being saved skips a question. Once the saves come back it can even mark the exercise finished and fetch today's target too early. Each tap should move forward by exactly one question.

Right now saveMemo posts to /mbct/saveMemo whenever isFinish is false. The reply handler then acts on whatever questionIndex holds at that moment. If questionIndex equals moodQuestionSize, it sets isFinish and fetches today's target. Otherwise it advances and scrolls the list. When a second tap sends another save before the first reply arrives, both replies advance the index. That skips a question, and it can wrongly reach the finish branch. The fix is to capture questionIndex when the request goes out, and to have the handler return early if the index has moved since or if isFinish is already set. So only the reply for the still-current question acts, and stale replies change nothing.

I'd rather do this than disable the button, because it keeps the guard inside the view model, next to the state it protects. One thing still needs a look: whether the second save should be sent at all. A test should tap next twice and wait for both saves and both replies. It should then assert that questionIndex is 2, page_text reads "2/2", getTodayTarget was never requested and the screen is not finishing.